The profile ring screen no longer builds. The shared adapters, item-click listener, seek-bar listener, back-press handler and bitmap holder it depends on have been reorganized and renamed across the app, and the pattern, neon and drip screens already use the new names. This screen still uses the old ones, so the whole app fails to compile. It should build against the current shared types and behave exactly as before: picking backgrounds, the ad unlock flow, tinting, saving to the editor, back navigation, and loading the bundled profile catalog.

Right now this activity imports FrameAdapter and ToolAdapter from the old `adapters` package. It holds its back handler as a `j0_2` from `androidx.fragment.app`, an unclear name, and triggers it with `a()`. It implements the item-click interface through `onItemSelected` and `onItemPicked`, and unlocks premium backgrounds with `bgAdapter.unlockAll()`. It reads and writes `state.AppState.bitmap` and wires everything through `ProfileCallback` and `SeekBarListener` instances keyed by small integer ids. It parses `profile.json` with `new Gson().b(RingModel.class, json)` plus a cast.

The shared pieces underneath have moved. The adapters now live in `app.adapter`, and the listener methods are `onItemClick` and `onProgress`. The adapter's unlock method is `hideAds`, and the shared holder field is `currentBitmap`. The other screens already show this: PatternActivity and DripActivity import from `app.adapter`, DripActivity declares a `ToolBackCallback`, and NeonActivity calls `styleAdapter.hideAds()`. Until this file follows, the `@Override` annotations fail and the imports do not resolve.

I'll rename references in place. A forwarding shim for the old package or old method names would leave two names for one thing and hide future drift. The back handler becomes `ToolBackCallback`, built with the same arguments (27, this, true). The home-button path calls `handleOnBackPressed()`, which is the normal back-callback entry point, so toolbar-up and system back stay one code path. For JSON I'll use the standard `fromJson(json, RingModel.class)`. The argument order flips compared with the current call, and the cast goes away because the generic return is already typed. The per-screen callback and seek listener become `ProfileActivityCallback` and `ProgressListener`, keeping the same ids.

Those ids are where behavior could silently change, so I'm keeping them identical. The ids are 0 for the picker result, 1 to 5 for the ad networks, 6 for the Glide loads and 7 for the tool adapter, with 7 for the seek listener. I still need to check that `ProfileActivityCallback` and `ProgressListener` dispatch the same ids to the same actions as the old classes. I also need to check that `hideAds` does what `unlockAll` did: clear the lock on every ad item and redraw. NeonActivity's comment about unlocking every ad style and redrawing suggests it does. The parse-failure path is unchanged: `profileModel` stays null and the adapter setup throws, as the existing comment says. The bitmap fallback keeps its shape, using `currentBitmap` when set and otherwise the field's own value.

Within this file, the stale `j0_2` import has to go. I also need to confirm that `ToolBackCallback`'s constructor accepts an int, the activity and a boolean. The editor side should already read `AppState.currentBitmap`, since that is where the saved render goes. Any other screen still on the old names will keep the build red, so I'll sweep for remaining references to the `adapters` package and the old method names.

A test should first show that the project compiles. On the screen itself, tapping position 0 on a non-ad item should open the image picker. A higher position or an ad item should load through Glide. An ad item before any reward should show the dialog. After a reward, the preview reloads and every background is unlocked, and the same unlock should happen at startup when the ad network is "none". Saving should leave a bitmap in `AppState.currentBitmap` and return RESULT_OK with the "done" extra. The toolbar home button should act like system back. `profile.json` should parse into a non-null RingModel.